The selection adapter for dictionary lists no longer builds. It still asks each item for its code through an accessor that the dictionary item class does not have, because the class now exposes its code under a different name. Every place the adapter reads an item's code has to use the class as it stands. The behaviour must stay exactly as before: preselecting from a comma-separated code string, the special "0" entry meaning nothing is chosen, the codes and names reported back, the summed numeric code, and the icon chosen for each item.

The adapter reads an item's code in many places, and every one of them goes through getCode(). Those places are the preselection passes, where an empty selectCodes or existCodes (or an existCodes of "0") marks the item whose code is "0", and any other string marks an item when it contains the code wrapped in commas. They are also the multi-select tap handling, where picking "0" acts on the rest of the list and picking anything else clears "0". Then there is the guard that keeps "0" from being deselected, the loop that builds the codes and names strings and adds up Integer.parseInt of each selected code, the single-select callback that passes the code and its parsed integer to onItemSelected, and the iconMap lookup for the item's icon.

The dictionary item class, dict.SelectItem, now holds its code in a field called value and offers getValue(), getName(), getSelected() and setSelected(). It has no getCode(), so none of these calls resolve. TagCloudView, which renders the same items, already compares String.valueOf(selectedValue) against getValue(). So value is the name the rest of the project uses for this code.

I could add a getCode() alias to SelectItem and leave the adapter alone. I'd rather not. That leaves two names for one field, and callers would drift between them. The class comment also already calls value "its code", so the name on the class side is settled. The fix belongs in the adapter: each getCode() on an item, and on the loop variable tem, becomes getValue(). Nothing else in the logic changes. The comparisons against "0", the comma wrapping, the setSelected("true") and setSelected("") calls, and the color changes on holder.tvTitle all stay as they are. I'll check the rest of the file and the adapter's other callers for anything that still expects getCode() on these items.

Some edge cases carry over unchanged, and I don't want this rename to quietly alter them. Integer.parseInt on the value still throws if a dictionary value is not numeric. The single-select comment already states the code must be numeric, so that assumption stays. The iconMap lookup now uses the value as its key. If the map is keyed by the same code strings, icons come out as before. A missing key would still hand a null to an int parameter, as it did before. The contains check still relies on the caller wrapping the whole selection string in leading and trailing commas, and the change doesn't touch that.

Other parts of the project probably move to the same item class at the same time. TagCloudView is one, and possibly screens that build SelectItem lists through its two-argument constructor. Whatever builds the lists this adapter receives probably needs a look to confirm it passes the code as the first argument and the label as the second, since the adapter now reads the first.

A test should set up a few SelectItem instances with values "0", "1" and "2". It should check the following. An empty selection string marks only "0". A string like ",1,2," marks exactly those two. Tapping "0" in multi-select mode deselects the others, and tapping another item deselects "0". Tapping a selected "0" leaves it selected. The listener gets a codes string of the selected values, each followed by a comma, along with matching names and the integer sum of those values. In single-select mode the listener receives the tapped item's value, its name, its parsed integer and its position.